The parcel creators in the location package read their fields through a local safeparcel SafeParcelReader whose helpers take the header before the parcel (readInt(header, parcel), ensureAtEnd(end, parcel) and so on). The standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader puts the parcel first. Within one creator, createParcelable and createTypedList already use parcel-first order while the primitive reads do not, which is confusing and easy to get wrong. The creators, including the one for SleepClassifyEvent, should all use the standard reader with one consistent argument order. The decoded field values must not change.

Right now SleepClassifyEventCreator loops over the parcel and reads a header for each field. It switches on the low 16 bits of the header, cast to char, and dispatches ids 1 through 9 to readInt or readBoolean on the safeparcel.SafeParcelReader class, always as (header, parcel). Unknown ids go to skipUnknownField(header, parcel), and at the end ensureAtEnd(end, parcel) checks that the read stopped exactly at the object boundary. The creators for CurrentLocationRequest and SleepSegmentRequest have the same problem, and there it shows inside a single method: createParcelable(parcel, header, …) and createTypedList(parcel, header, …) take the parcel first, while the primitive reads next to them take it last. So the reader we call has two conventions at once.

The fix I want is to import the GMS SafeParcelReader and move every call to the (parcel, header) / (parcel, end) form. I could instead add parcel-first overloads to the local class, but that would keep two readers alive and leave both orders valid, which is the confusion I'm trying to remove. Since Parcel and int are different types, the compiler rejects any call I miss, so a mechanical swap is safe to check. Other creators in the package need the same treatment. Whether the local safeparcel class can then be deleted still needs a look at its other callers.

Nothing about field mapping should change. Field 6 still goes to i8 and field 7 to i6, and the constructor call SleepClassifyEvent(i, i2, i3, i4, i5, i8, i6, i7, z) stays as it is. A test should write a SleepClassifyEvent with distinct values in every field and read it back through the creator. It should also check that an extra unknown field id is skipped, and that a truncated or overlong object makes ensureAtEnd throw.